The activity tests assert that no request reached the stub server by checking that the whole request log is empty. They also wait a fixed time before looking. The checks break whenever any unrelated request lands, such as background traffic or a stray call from another screen. The checks should instead verify that the specific endpoint under test was never called.

In the login-redirect test for RecommendAttentionActivity, the code settles for 500 ms right after setup. It then checks that server.server.getRequests() is empty. That assertion is stronger than the intent. The test only cares that the recommended-attention data, the randfollow call, was not fetched. Any other request in the log makes it fail for the wrong reason. It also ties the test to how the stub records requests globally. I'll ask the rule for that one endpoint with server.request("AndroidApi/additions.php?m=randfollow") and assert null, importing assertNull.

I'm keeping the 500 ms settle, because proving that something did not happen still needs a window for a late request to show up. I'm moving it after the synchronous checks, the LoginActivity intent and isFinishing, which don't depend on the network. That way it guards only the negative assertion.

The same pattern applies across the other activity tests. Positive paths switch from fixed settles to waiting on a visible outcome. Negative paths name the endpoint they expect to stay silent.